Tests for screens that have nothing to do with the coupon market, like the card center, the free coupon list and the daily coupon page, still borrow general screen-driving helpers from the market test helper. These helpers log a user in, record and read the last started activity, lay out a window, find a list row, read a view's text and find an open popup. A card-center test shouldn't depend on market test code. I want these general helpers kept with the shared test support, while market-only helpers stay where they are, and the existing tests should still check exactly the same behaviour.

Right now the card center test (CardCencerActivityTest) opens its screen through AppJumpAction. It clears and reads the recorded started Intent with Market.forgetStarted and Market.started, logs in with Market.login, and inspects rows with Market.layout, Market.row, Market.text and Market.popup. Its waiting and server setup already go through Trade.await and Trade.server. So one test mixes two helper classes, and the split between them is accidental. None of those Market calls is specific to the market. They are generic Robolectric chores that every screen test needs.

The problem is ownership more than behaviour. With general helpers sitting on the market helper, every new screen test takes on a dependency on market test code. It also becomes unclear what "Market" stands for. I'll move the generic ones next to await and server on Trade, since Trade is already the shared entry point those tests use. The other route would be a third helper class. That adds one more name to remember and still leaves await and server on Trade, so the tests would keep mixing classes. Renaming Market as a whole would be wrong too, because some of its helpers really are market-specific. Market.cacheCenter is still used by the MarketFragment and daily-coupon tests, and it should stay where it is.

One edge case is Market.startedClass. The card center's not-logged-in test and MarketFragmentTest still call it after Trade.forgetStarted. That only works if startedClass reads the same recorded Intent that Trade.started and Trade.forgetStarted manage. If Market keeps its own separate record, forgetStarted on Trade won't clear what startedClass reads, and the login-redirect assertions could pass or fail against a stale Intent. I need to check that startedClass delegates to the shared record, or else move it as well. For now I'll leave its call sites as they are and confirm they read the same state. The same goes for login: Trade.login has to give the user the same session and balance that Market.login did. Otherwise the GC5003-plus-uid code and the points-spending test would change meaning.

Besides this test, every caller has to be updated: FreeCouponActivityTest, MarketFragmentTest, CouponEveryDayShowActivityTest, and probably other test files I haven't opened yet. Once they are done, the old Market copies should either go away or forward to Trade, so there is only one implementation. Imports may need adjusting where a file used Market only for these helpers.

This is a test-only refactor, so the tests themselves are the check. They should keep asserting the same things as before. The card center row at position 2 shows 剑影江湖 and 侠客礼包 with 领取. Tapping it opens CardPop1 with GC5003 plus the uid. Closing the popup turns the label into 查看, and tapping again shows the same code. Tapping while logged out starts LoginActivity. If they all pass unchanged after the move, the behaviour is intact.